The null-parameter and null-expression checks in this result handler, like those in the other listeners and fragments, go through a project-local helper, NullChecks. That helper should be retired so that every check uses the standard Kotlin runtime intrinsics. The aim is one consistent mechanism across the codebase, with behaviour and messages kept as they are.

Right now ArrivalResultHandler imports checks.NullChecks. In onActivityResult it calls checkParameter on the fragment with "this$0". When the arrival error icon is visible (getVisibility() == 0), it calls checkExpressionValue on the icon with "binding.arrivalErrorIcon" before hiding it. Other classes use a third variant, checkExpression. So the helper has drifted into inconsistently named methods that all do the same job. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and Ref is already used from kotlin.jvm.internal elsewhere, so the project already depends on that runtime. I'm mapping each call onto those two methods rather than cleaning up NullChecks itself.

The message strings stay byte-for-byte identical, including the escaped ellipsis text in other classes. Any failure therefore still names the same parameter or expression. The exception type may change to whatever the intrinsics throw, and I still need to check whether anything catches or asserts on it. The import swap has to happen in every user, including the not-yet-edited files, before NullChecks can be deleted. A quick test should confirm that passing null for the owner still throws and that the non-null path still resets pickerTarget to 0.